In the mass-send history screen, when the first page holds only recalled sends, sent rows that a later page brings in land at the bottom of the list, below the recalled section, not under the "已发送" (sent) header. They should appear under the sent header, above "已召回" (recalled), so the sections stay correct.

In MassSendHistoryActivity, when a page arrives and no sent header exists yet, the code builds a section header (adInfo, with setSectionTypeShow set to TYPE_SECTION) and inserts it at index 0 of mDataList. It then calls addAll(sendedInfo), which appends the sent rows to the end of the list. If the first page held only recalled sends, the end of the list is after the recalled section. So the header sits at the top and its rows sit at the bottom. The fix is to insert the sent rows at index 1, right after the new header. The other branch already inserts after the header and the existing sent rows, so it can stay as it is.

The test creates eleven sends and marks the ten newest as recalled, so page one is all recalled. It loads page two and checks that the order is "已发送" header, then "清明茶会", then "已召回".